The abstract hook that list fragments use to supply their presenter is named unregisterSubscribers, yet it creates or returns a presenter and has nothing to do with subscriptions. The misleading name invites misuse and confusion. The hook should be named for what it actually does, consistently across every fragment and caller.

CrmBaseListFragment declares an abstract unregisterSubscribers that initContent calls to assign presenter. Its own doc says subclasses create and return their presenter there, and null is tolerated. Every implementation but ProductScanListFragment returns a presenter. Some build a new one on each call, some create one lazily and reuse it, and ProductScanListFragment returns null. HighSeaListActivity also calls it directly on its fragment to fetch the presenter. The name suggests teardown, which is wrong and could lead someone to call it at destroy time. I'm renaming it to buildPresenter instead of adding an alias, because a second name would leave the bad one in use.

The rename must reach the abstract declaration, the initContent call site, every override (protected and public alike), the HighSeaListActivity caller, and comments that mention the old name. In LeadsListFrag, that means the setPoolInfo doc and the override. No behavior changes. Compilation is the main check, plus a search for leftover references, since any missed override would no longer satisfy the abstract method.